The main screen receives the catalogue's ripple effect categories and live wallpaper collections from the splash, but it does nothing with them. Users can pick edge colours, shapes, backgrounds and image presets, but they have no way to get a ripple wallpaper or the Auto Changer. I want the ripple categories shown as chips, but only when the remote config allows it. Picking a chip should fetch that category's image and ask the system to apply the ripple live wallpaper. The live wallpaper categories should appear too. Choosing the Auto Changer category should list the ripple categories. Picking one of those should fetch all of its images, turn the Auto Changer on and apply the ripple wallpaper. The chips should refresh when the wallpaper reports a change.

MainActivity's onCreate currently wires four pickers: setEdgeShapes, setBackgroundWallpapers and setImagePresets, plus the colour lists. Each one hands an adapter to setList. The activity already holds rippleEffectCategoryArrayList and liveWallpaperCollectionArraylist from the intent. It also has static selection indices for ripple and live categories. None of these reach the screen. So I'll add two more setup calls: setRippleWallpapers and setLiveWallpapers. They use the existing RippleWallpaperCategoryAdapter, LiveWallpaperCategoryAdapter and AwcLiveWallpaperCategoryAdapter. The layout needs recyclerRippleCategories, recyclerLiveCategories and recyclerLiveWallpapers; whether those ids already exist still needs a look.

The ripple wallpaper reads a local file path from preferences, not a URL. That means a pick has to download before anything is stored. Glide is already imported, but it decodes bitmaps, and here I need the raw file on disk. So I'll copy the stream from URL.openStream into a file with Files.copy and REPLACE_EXISTING. That work must stay off the main thread. I'll give the activity one single-thread ExecutorService, so two quick taps can't write the same folder at once, and shut it down in onDestroy. Once the file is written, I go back with runOnUiThread. There I store RIPPLE_IMAGE_URL_DEFAULT_NEW with its change-status flag, set AWC_RIPPLE_FEATURE_STATUS to false so the single image wins, and fire ACTION_CHANGE_LIVE_WALLPAPER. That intent carries the RippleWallpaperService component, so the system shows its own preview and set button. java.nio.file needs API 26, so minSdk still needs a check.

For the Auto Changer, showLiveWallpapers compares the selected live category's name with LIVE_WALLPAPER_AWC_CATEGORY_NAME. On a match, it swaps an AwcLiveWallpaperCategoryAdapter over the ripple categories into recyclerLiveWallpapers. Picking one of those clears internal_awc_ripple_path, creating the folder if needed and deleting what is there. Then it downloads every image in the category's data array, named by image_id. After that it sets AWC_RIPPLE_FEATURE_STATUS true and fills in SELECTED_AWC_FEATURE_DURATION with the one-unit default only when it is still 0. Finally it asks for the ripple wallpaper. Only this category gets a list in this step.

Edge cases: the static SELECTED_LIVE_WALLPAPER_CATEGORY can outlive a catalogue that shrank, so showLiveWallpapers returns early when the index is out of range. A category whose data is empty or malformed throws inside the task. I catch and print it rather than crash, and the wallpaper isn't requested. startActivity is also wrapped, since some devices have no live wallpaper chooser. The ripple row's visibility depends on REMOTE_RIPPLE_SHOW_STATUS being exactly 1, and it is read once during onCreate.

The ripple wallpaper can change its own image, so the chips need to follow it. I'll register a BroadcastReceiver for BROADCAST_CHANGE_RIPPLE_WALLPAPER that calls notifyDataSetChanged on the ripple adapter. On Tiramisu and up it registers with RECEIVER_NOT_EXPORTED, the API level where that flag was added. It unregisters in onDestroy. The class comment should mention the new pickers.

Tests need the remote-config prefs in place before the activity is built, because visibility is read in onCreate. So setup writes REMOTE_RIPPLE_SHOW_STATUS and the edge feature counter through a CommanUtility on the application. Setup also resets both new static indices. Tests should then tap a ripple chip and wait for the started activity. They should assert its action is ACTION_CHANGE_LIVE_WALLPAPER and its component extra names RippleWallpaperService. They should also check that the stored file matches the served sample byte for byte. The same checks apply to the Auto Changer path, looking at the folder's contents and the status pref. A separate service test can drive the engine against stored images.